When PDF creation is rejected during argument validation, because no image URIs are given or the OCR language list is invalid, the temporary image copies already made for the request stay on disk. They should be cleaned up whenever validation fails, so rejected calls do not leave stray files behind.

Right now the arguments are parsed into SBDCreatePdfArguments, and then two checks throw SBWrapperBaseRuntimeException synchronously: one for an empty imageUris list and one when ocrConfiguration reports invalidLanguageList(). By the time these checks run, copies of the content images have probably already been made. Those copies are normally removed once generation finishes, but on an early throw generation never starts, so nothing removes them. I want to wrap both checks in a try/catch. The catch calls args.deleteTmpImageFiles() and then rethrows the same exception, so callers see the same error and message as before. A catch around each throw site would be more verbose and easy to miss when new checks are added, so one block around all validation is the better choice.

For the empty-list case there is probably nothing to delete, so deleteTmpImageFiles should tolerate an empty set. I still need to check that it handles that and already exists on the arguments class. A test should pin down that an invalid language list rejects the call with the original message and that the temporary files are gone afterwards.